In double-face mode, when two faces are being tracked and one then leaves the frame, the one-face hint does not come back. The prompt text shows, but the hint with the right-hand animation does not. Users should see that hint whenever exactly one face is tracked, whatever the previous state was.

In the tracking callback of MainFaceActivity, status 2 hides faceBringTv and faceDoubleContainer. Status 1 shows faceBringTv, makes faceDoubleLeftAnimationIv invisible and faceDoubleRightAnimationIv visible. It never touches faceDoubleContainer. The right-hand image is set to VISIBLE, but its parent stays GONE after a two-face frame, so nothing appears. The current test misses this because it steps 1 then 2 then 0, and never takes the 2 to 1 path.

The fix is to make the status-1 branch set faceDoubleContainer to VISIBLE, as the status-0 path already expects the container to be visible. I could restore the container in the status-2 exit path instead, but each branch setting the full state it needs is simpler and does not depend on the order of transitions.

The test should switch to double mode and go 2, then 1, then 0. After 1 it should check that faceBringTv, the container and the right animation are VISIBLE and the left animation is INVISIBLE. The 0 step should still show everything.